Completing a job from the job detail screen leaves the material and note drafts filled in, and the detail does not reload. The screen then shows stale drafts and old data after completion. It should clear the drafts and refresh the detail quietly, the same way it does after a save.

In JobDetailViewModel, completion runs outside submit. The old comment says so directly: there is no silent refresh, and the draft fields are not cleared on success. The success branch only resets isSaving, showCompleteDialog and billingAmountError before it sends the completed effect. The comment I'm writing says completeJobUseCase saves the drafts, though I still need to confirm that in the use case. If it does, they are persisted but stay in the inputs, so saving again could duplicate them. The status and billing on screen also stay out of date until a manual reload.

I'll make the success path behave like the post-save path. The state copy will reset materialDescricao to "", materialQuantidade to "1", materialCusto to "0" and noteDraft to "", the same defaults a save uses. Then it will call refreshSilently() before sending ShowSuccess. I'll leave the failure branch alone, so a failed completion keeps the drafts for a retry. A test should check that after a successful completion the draft fields are back at their defaults and the detail has reloaded.